Comments in the tests and sources point readers to numbered issues ("issue 28", "issue 29", "issue 50") that say nothing to someone reading the code. Each reference should name the test or document that actually covers the behaviour, or be dropped. That way the comments stay meaningful without outside tracking context.

In GaldeRexMatchTest, two comments lean on "issue 28". The first explains why the cups page opens without the reward packs that the cups' cells name but the catalogue lacks (RewardPack.lookupPack). The second says the cup's draft and group stage belong elsewhere. The issue number tells a reader nothing about where to look. For the first comment, RewardPack.lookupPack already carries the meaning, so the number can simply go. For the second, the draft and group stage are exercised by DraftCupsTest, so naming that test gives the reader a real pointer.

This is comment-only, so test behaviour and assertions stay exactly the same. To stay consistent, DraftCupsTest's class doc should point back to GaldeRexMatchTest instead of "issue 29". The MarketOffer KDoc should keep just "README" without "issue 50". I should also check for any other leftover issue-number references. No new test is needed.